The transfer-list selection method is misspelled as `toogle`, and the surrounding transfer-list code uses unclear names such as `mTrunOverSubs` and `mLineList`. Callers and tests have to repeat the typo. The method should be called `toggle`, and the related names should read correctly, with behaviour unchanged.

The adapter's `toogle(int pos)` flips the entry for a position in `mSelectedArr`, and a second call on the same position removes it. The typo has spread beyond the method: the activity's item click listener calls it, a comment in the view holder mentions it, and this selection test calls it four times. Renaming the method to `toggle` means updating every caller in the same step. The test's calls have to change, or the test will not compile. The method body stays as it is.

I'm cleaning up nearby names while I'm here. In the presenter, `mTrunOverSubs` and `mTrunOverStationsSubs` become `mTurnOverSubs` and `mTurnOverStationsSubs`. In the activity, `mLineList` becomes `mStationNames`, and the `lineList` parameter becomes `stationList`, because they hold station data. The API method `trunOverLost` is probably called in other places too, so I'm leaving it alone. The tests should keep pinning down the existing behaviour: selected ids come back in list order, a second toggle drops an entry, and select-all and clear still work.